The mall home screen has several small lifecycle and paging bugs. A failed "load more" request still advances the page number, so the next scroll skips a page. When the banner request fails while the fragment is alive, the empty banner area is not hidden. The countdown timer can be scheduled more than once, and it keeps running after the fragment is destroyed. All of these should behave correctly.

In the paging callback, the failure branch and the else branch of the success callback only call srlComplete(false, false). The page counter, which was probably incremented before the request, is left as it is. The next load-more therefore asks for page+1 and skips the page that failed. I roll page back on both paths, but only when page > 1, so a failed refresh of the first page never drops to zero. I should check where page is incremented to confirm this is symmetric. The banner onFail guard is inverted: it runs the hide logic only when the fragment is not added or is detached, which is the reverse of what is wanted. Flipping it to isAdded() && !isDetached() hides clBanner when topBannerBeans is empty.

For the timer, scheduleTimeout creates a new MyTimerTask every time it is called and never cancels the old one, so repeated calls stack up ticks. Calling cancel() first keeps a single task. In onDestroy, cancel() stops only the task, and the Timer thread lives on, so I also call timer.cancel(). After that the same Timer cannot schedule again. That is fine only if scheduleTimeout is never reached after destroy, which I should verify. Tests should pin down that the page number is restored after a failure, that the banner is hidden on failure when the list is empty, and that there is one active task after two schedule calls.